The download module's dependency setup cannot resolve the view models for the new single-download detail screen or for the download folders screen. Both screens need their view models from injection to open and show content, so these must be available there.

Today the p11DownloadModule Koin module registers view models only for the home, list and limit fragments. The detail activity gets its DownloadDetailViewModel through Koin's viewModel delegate with parametersOf(downloadId(), this), passing the id and itself as listener. Without a registration, resolving it would fail at runtime when the screen opens. The folders binding also refers to a DownloadViewModel, which probably needs the same treatment.

I follow the list entry's pattern of a parameterised factory. For the detail view model, the two runtime values come from params.get() in order: the id first, then the listener. The other three dependencies come from get(), so I still need to check that the constructor's parameter order and types match, and that those services are declared. DownloadViewModel takes no arguments. A test should check the module's definitions, so that both view models resolve with the detail's two parameters supplied.